In the Pawned AsyncTask, the three places that show or hide the email list are written inconsistently. One casts listemails to ListView before calling setVisibility, and two wrap it in needless parentheses. Maintainers want the three calls written the same plain way, so the code reads cleanly. Visibility behaviour must not change.

The Pawned task toggles the visibility of listemails in three callbacks. onPreExecute hides it with an explicit cast, ((ListView)listemails).setVisibility. onProgressUpdate shows it when values[1] is 2 or 3, and onPostExecute shows it after the progress bar is hidden. Both of those write (listemails).setVisibility with redundant parentheses. setVisibility comes from View, so the cast adds nothing, provided listemails is declared as a View or a subclass of View. Since the other two calls already invoke it without a cast, that is probably the case. I still need to check the field's declaration to be sure the plain call compiles in onPreExecute.

The fix is to drop the cast and the parentheses so all three read listemails.setVisibility(...). This is purely syntactic. The INVISIBLE and VISIBLE values and the branches on values[1] and count stay exactly as they are. If nothing else in the file uses ListView, its import may become unused, so I'll check for that. A test doesn't need new assertions. It only needs to confirm that the list is still hidden before a check and shown again after a refresh or completion.